The film list callback still calls JSON and HTTP library entry points by unclear short names such as com.a.a.a_2.a, e_2 and response.a. It also calls the list view's "no more data" method by an old name. This makes the callback hard to read and out of step with the related callbacks being updated alongside it. I want this callback to call the same JSON library, HTTP response type and list view method as those siblings, with its paging and caching behaviour left unchanged.

FilmListCallback's onSuccess receives a response typed com.e.a.d.e_2<String>. It reads the body through the field a and parses it with com.a.a.a_2.a using a FilmListTypeToken. On page 1 it sets hasCache and serializes the records with another a_2.a overload before storing them under "film_" plus the type. When there is no more data it calls listView.showNoMoreData(). Those names say nothing. The sibling callbacks (OrderListCallback, CityListCallback, FilmListCallback2, MyAskListResponseListener) now use fastjson's JSON.parseObject and JSON.toJSONString, xutils' ResponseInfo with its result field, and onNoMoreData(). This file has to match them, or it probably stops compiling once the old names and HttpCallback's signature move.

I'm making a like-for-like swap to the readable names. It is not a rewrite: parse with the type token, serialize the records, and rename the onSuccess parameter type so it keeps overriding HttpCallback. The null-wrapper path, the page-1-only cache, the pageNo rollback and the footer removal and re-add stay exactly as they are. I still need to confirm that putCachedString and onNoMoreData exist on the app and list view types. A test should check that page 1 caches the JSON of the records under "film_"+type and sets hasCache. It should also check that an exhausted later page decrements pageNo, clears isLoadingMore and ends with a single footer.